The RPC model classes use a mix of field-naming annotations and type-reference classes. Some use an unclear b_2 annotation, others FieldAlias. WifiInfo and its sibling models should all use Gson's standard SerializedName and one shared type reference. Wire keys must stay the same.

Today WifiInfo marks its fields with the b_2 annotation from b.j.d.w to pin the wire keys IsCurrent, RSSI, BSSID and SSID. It points fieldTypeClassRef at a FieldTypeRef class. The sibling models are inconsistent. Bluetooth uses FieldAlias with ParamLocation. MobileBssInfo uses b_2 with RpcMeta. Others use a FieldTypeRef from a different package. A reader cannot tell which serializer actually honours these names. I am not adding a custom alias type. Instead I am standardising on com.google.gson.annotations.SerializedName, whose meaning is well known, and on app.rpc.converter.ParamType as the single type reference.

Every key string has to carry over exactly, including the uppercase forms that differ from the lowercase field names. The isCurrent default of false is unaffected. All the model classes need the same swap of imports, annotations and fieldTypeClassRef. Whether the runtime serializer reads SerializedName still needs a look. A test should round-trip a WifiInfo through Gson and assert that the JSON keys are exactly IsCurrent, RSSI, BSSID and SSID.